The LeaderboardOccurrence adapter, and its sibling leaderboard adapters, are written against short, meaningless type and method names such as a_2, u_2, f_2, g_2, b_2.a, i_2.a/i_2.c, reader.J and reader.b. Nobody can tell from reading them what they call or what the code means. The adapters should be written against the named Apollo GraphQL runtime API, so that the JSON reader and writer, the string adapter, the typename check and the rewind are recognisable. Their parsing and serialisation behaviour must stay the same: __typename is required, and the leaderboard fields are read only for NGPLeaderboard.

TypenameAdapter implements a_2<LeaderboardOccurrence>. In fromJson it loops on reader.J(RESPONSE_NAMES) and reads __typename with b_2.a. It throws "__typename was not found" when the value is missing, then calls reader.b(). Next it checks i_2.a(i_2.c("NGPLeaderboard"), customScalarAdapters.c(), __typename), and only when that passes does it delegate to PlanSummaryAdapter. toJson writes __typename through b_2.a and writes nothing more when planSummary is null. The logic is sound, but the names carry no meaning. From how they are used, they are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, evaluate/possibleTypes, selectName, rewind and variables().

I want to switch to the com.apollographql.apollo3.api imports and call those names directly. I don't want to add local typealiases or wrapper functions over the odd names, because that would keep an indirection nobody understands. The sibling adapters LeaderboardResponseAdapter3, LeaderboardResultAdapter3 and LeaderboardResultAdapter follow the same pattern, so they get the same substitution. That keeps the package consistent. I also need to check that other adapters in the package, such as PlanSummaryAdapter, accept JsonReader and CustomScalarAdapters. Otherwise the delegation calls won't compile once the parameter types change.

The mapping is one-to-one, so nothing about control flow should move. I need to be sure the rewind still happens after __typename is read and before the fragment adapter runs, because the fragment adapter expects to see the object from its start. The typename check must still receive the variables from customScalarAdapters, so any skip or include conditions still apply. A non-matching typename still yields null rather than an error, and toJson for a null planSummary still emits only __typename.

Tests should cover three cases. First, a JSON object with __typename "NGPLeaderboard" parses with planSummary populated. Second, any other typename parses with planSummary null. Third, a missing __typename throws IllegalStateException with "__typename was not found". A round trip through toJson and back should also reproduce the same object in both the NGPLeaderboard and the other case.